In the H5 view model's companion object, the cookie format-string constants are named inconsistently. Some carry a _FORMAT suffix, such as USER_ID_FORMAT, TOKEN_FORMAT and APP_INFO_FORMAT. Others are bare: PHONE, DEVICE, VERSION and DEVICEINFO. DEVICEINFO also runs two words together. A bare name reads like a value rather than a template, which makes the cookie-building code harder to scan. The constants should follow one clear naming convention, and behaviour should stay exactly the same.

The companion object holds private format strings that get combined into cookies. Each has a value like "device=%s" and is passed to java.lang.String.format together with LocalKV.deviceId, the version name or the phone model. The strings are fine. The problem is only the names. Half of them say they are formats and half do not. DEVICEINFO merges two words that the string itself spells with a separator ("device-info"). I will rename them to PHONE_FORMAT, DEVICE_FORMAT, VERSION_FORMAT and DEVICE_INFO_FORMAT. That matches the existing USER_ID_FORMAT style instead of stripping the suffix from the others. Those others are three against four bare names, but the suffix tells the reader the value needs an argument.

The constants are private, so the rename cannot leak outside this class. The compiler will catch any missed reference inside it. The usages to update are in the method that builds device, version and deviceInfo next to userId, token and appInfo. PHONE_FORMAT's usage probably sits elsewhere in the class and still needs a look. The string values stay untouched, so the cookies stay byte-for-byte identical. A test, if one exists, should assert the produced cookie strings ("device=…", "version=…", "device-info=…") rather than the constant names. The same readability cleanup is going into another screen, where a view model field gets a fuller name, and it has no effect on this class.